The app's Compose theme only configures Material 3, but our screens are built with Material 2 components and read Material 2 theme values such as body1, caption and the h1 to h5 headers. Those components currently fall back to stock Material defaults, so fonts, sizes, colours and corner radii don't match the design. The app theme should supply Material 2 colours, Roboto typography and shapes that match our palette, and make the named palette colours reachable from the theme's colours. The Google Fonts provider setup should also be usable by the rest of the theme code.

Today AppTheme wraps content in the material3 MaterialTheme. It passes a lightColorScheme with orange primary and grey-blue onSurface. It also passes a Typography built from display, headline, body and label roles, each copied from one base TextStyle that carries the Roboto family, and Shapes with small 8dp, medium 10dp and large 16dp. Text selection colours come from primary: the handle is full primary and the background is primary at 40% alpha. The naming is confusing. The base TextStyle is called typography, and the Typography object is called shapes. The font provider it uses, googleFontProvider, lives somewhere else.

The problem is the library split. Components from androidx.compose.material, and the app.theme AppTheme object that maps MaterialTheme.typography's body1, caption, h1, h3, h4 and h5 into its own typography holder, read the Material 2 MaterialTheme. The material3 theme doesn't feed that, so those screens get default Material 2 values. I will move this AppTheme onto androidx.compose.material. The material3 configuration stays in its own file in the same package rather than being dropped.

For colours I use lightColors. Primary is white and onPrimary is dark 0xFF303544, so primary surfaces are light with dark text. Secondary is the orange 0xFFFF6400 with white onSecondary, and secondaryVariant is that orange at reduced alpha. Background is 0xFFEEF5F9, onBackground comes from a small helper that returns the same dark value, and error is kept. I leave surface at the lightColors default. Palette colours that have no Material 2 slot, such as butterscotch, pale grey, bluey grey and the disabled button background, become extension getters on Colors. Screens can then write MaterialTheme.colors.paleGrey. These getters return fixed values, whatever Colors instance they are called on.

For typography, the base style only carries onPrimary as its colour, 17sp and zero letter spacing. I don't put the family on the base. Instead I pass it as defaultFontFamily, so Typography applies Roboto to every style that has no family. That includes the roles I leave at Material defaults (h6, subtitle1, subtitle2, body2). The family still has the five weights 300 to 700, because `until 701` includes 700. I set h1 through h5, body1, caption and overline. Button copies the base but overrides the colour to white at 19sp Medium. Line heights are no longer set explicitly. Shapes set medium 8dp and large 16dp, and small keeps the Material 2 default. I build them inside the composable next to MaterialTheme.

Selection colours are still read back from MaterialTheme inside its content. They are now keyed on and derived from themeColors.surface instead of primary, and provided through CompositionLocalProvider so they replace what MaterialTheme sets up. The font provider is defined here as a public GoogleFont.Provider using the certificates array from bike.donkey.core.R, so the material3 file in this package can reference it too. Callers that still use the old provider name probably need a look. Other files that import material3 theme values from here should be checked against the new Material 2 roles.

A test should compose AppTheme and assert the Material 2 values. It should check that colors.secondary is the orange and onPrimary the dark text colour. It should check typography sizes and weights, for example h2 at 26sp Bold, caption at 14sp Medium, and button white. It should confirm that a role I leave unset, like h6, still resolves to the Roboto family, and that shapes.medium is 8dp. It should also pin down the handle and background colours that LocalTextSelectionColors ends up providing, so any change to that derivation is visible.